Number display formats ("n", "c", "p", the locale-suffixed "n_", "c_", "p_" forms and the "n:" pattern form) turn the value into a number through their own parse step. Gauge and tick drawing and the map readers are moving to one shared set of row-conversion rules. Number formatting should follow those same rules so a value reads as the same number everywhere.

Today the formatting branches hand the value to RowConverter.parseDouble before passing it to NumberFormat or DecimalFormat. The shared converter is being rebuilt around toNumber, which accepts a Number, a Boolean as 1 or 0, or trimmed text tried first as a Long and then as a Double. toDouble(value) falls back to 0 when nothing converts, and EleTick is switching to it as well. Keeping parseDouble here would mean holding on to a second set of parsing rules just for this code, so I will call toDouble at each of the seven format sites. I will leave the branching on format strings alone, and the tmp != Double.MIN_VALUE guard in the "n"/"c"/"p" branch stays as it is. I still need to check how tmp and the guard on the locale branch are computed. If they use other parsing rules, the guard and the formatted number could disagree about whether a value is numeric.

The edge cases are the ones toNumber defines. Surrounding spaces are trimmed, integer text goes through Long, a Boolean becomes 1 or 0, and empty or non-numeric text becomes 0. Tests should cover "n_" with a decimal string, "c" with plain integer text, "p" with a value that has spaces around it, and "n:#,##0.00" with a decimal. Other callers of parseDouble elsewhere in the project still need a search so none is left behind.